The "own credit" screen and the "own contribute" screen both fill their pull-to-refresh lists through a shared adapter that needs a fixed caption, "我的信誉", which even the contribution screen passes. These lists only show UserCreditData rows. They should be backed by an adapter built for that data alone, with no caption tied to one screen.

The activity's Handler keeps a private adapter field. On what 2 it hides the progress bar, takes the ArrayList<UserCreditData> from msg.obj, builds a UserCreditAdapter from that list, the context and the literal "我的信誉", then sets it on the list view. What 3 appends to that same adapter. OwnContributeActivity does the same thing and passes the identical credit caption, which probably makes no sense for contributions. I could pass a different caption per screen instead. But neither screen has a real reason to hand a title to a row adapter, so I'd rather give these lists an adapter that takes only the list and the context.

The constructor is called on the very ucdataList object stored in the activity, so list and adapter still name the same rows. The existing rule stays as it is: an append on what 3 before any what 2 has no adapter to go to. The new UserCreditDataAdapter class has to exist with a (list, context) constructor and whatever append method the what-3 branch calls. Any other users of UserCreditAdapter still need a look. A test should check that each screen fills its list on what 2, that what 3 adds rows to the same adapter, and that no credit caption appears on the contribution screen.